When the system recreates the follow-up "unsuccessful" dialog, for example after a configuration change or process restore, the new copy has no lead, no activity and no listener. All three live only in fields set by the factory method. The host activity currently removes the restored copy and asks the question again. The dialog should survive recreation on its own, showing the same lead and reporting back to its host.

Today getInstance pulls the LeadData out of the bundle under "model_data" and stores it, the activity and the LMSInterface listener in plain fields. It never sets the bundle as arguments. When the framework recreates the fragment through its empty constructor, none of that comes back. onCreateDialog would then work with a null leadData, and onDismiss would fail on the null listener, as the existing comment warns. That is probably why LeadFollowUpActivity drops any restored copy by tag.

I will keep the bundle itself as the arguments and read leadData from requireArguments() in onCreateDialog, so a recreated dialog gets the same lead back. I could instead save the fields in onSaveInstanceState. Arguments are already persisted, though, and the bundle already has the required shape. The activity and listener cannot be saved that way. In onAttach I fill them only when they are null: activity from requireActivity(), and the listener by casting that activity to LMSInterface. Fresh instances keep whatever getInstance passed in. This assumes the host that opens the dialog is also its listener. A host that does not implement LMSInterface would throw ClassCastException on recreation, so the host activities need checking. The activity's comment should no longer claim the fields are kept only in fields.

A test should recreate the dialog and check that the lead's title is still rendered and that dismissing it reaches the host's listener.